In the banned-post screen's handler that opens the picker for removing users from the prohibited list, the local intent is named `intent1`. This is an unclear, numbered name. The variable should get a plain name so the method reads cleanly. Behaviour must stay exactly the same.

In this branch the code builds an Intent for ConversationAtPersonActivity. It puts in the conversation, a title taken from mx_conversation_prohibited_delete_users, multiple-choice mode, and the conversation_delete_prohibited_users flag. It then calls startActivityForResult with requestCodeDelete. The local is called `intent1`. The numeric suffix suggests a second intent exists in the same scope, but this branch only ever builds one. The name just adds noise. I will rename it to `intent` and keep every extra key, value and the request code as they are, so the picker still opens in delete mode.

Before renaming, I need to check the enclosing method. If it already declares a local or parameter named `intent` whose scope covers this block, the rename would not compile. That scope is the one thing to verify. Nothing else in the project refers to this local, so no other file changes. A test, if added, would check that the started intent targets ConversationAtPersonActivity with the same extras and requestCodeDelete.